When several alarm push notifications arrive, tapping any of them can open the wrong alarm, usually the one from an earlier notification, instead of the alarm that notification is about. Each notification in the tray should open exactly the alarm it announces, so users land on the right alarm data.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents point at the same component, and Android matches PendingIntents without comparing extras. So a later alarm probably gets back the PendingIntent that already exists, still carrying the first alarm's extras such as AlarmId. Separately, notify already gets its own id from System.currentTimeMillis() masked with 0x7fffffff, so the notifications appear side by side but share one target.

I'll compute that masked id once and use it as both the request code and the notify id, so each notification pairs with its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an id ever repeats, the extras get refreshed and don't go stale. Two pushes in the same millisecond would still share an id, but the update flag at least keeps the newest extras. A test should send two pushes with different AlarmId values and check that each posted notification's saved content intent carries the AlarmId that matches its content text.